On the checkout screen, tapping a payment method's row beside its radio button saves that method but leaves the list looking as before. The old radio stays checked, and the old description block stays open. Shipping methods behave the same way. A tap on the row should select the method exactly as tapping its radio does, and only the chosen payment method should show its description.

In onBindViewHolder, the checked state is set from mSelectedItem on every bind, and the selected row shows or hides ll_short_description based on whether its description is empty. Non-selected rows never touch that block, so a recycled holder or a row that lost selection keeps whatever visibility it had. The ll_payment_method click listener sets mSelectedItem and calls savePaymentMethod, but it never triggers a rebind. The radios and descriptions therefore stay stale until something else refreshes the list. The radio's own listener probably already rebinds, which is why the two paths behave differently.

I'll make the row click call notifyItemRangeChanged(0, paymentMethodDatas.size()) so every row rebinds against the new selection. The alternative is toggling the old and new holders directly, but views of holders that are off-screen or recycled can't be trusted, and rebinding reuses the logic the bind already has. For the rebind to actually hide anything, the non-selected branch has to set ll_short_description to GONE. The description must still be non-null or equals throws. The shipping adapter's row click needs the same notify. A test should tap row 1 in each list, wait for the save to take effect, and then assert that row 1's radio is checked and row 0's is not. For payments, it should also check that only row 1's description is VISIBLE.